The permission error card in the voice settings screen still points at several small holders of shared values: a cached arrow icon, the clipboard action, the three button label blocks and the voice dropdown's label and option list. Those holders are being folded into the project's shared ones, and other screens have already moved over. Until this card follows, the build breaks and the same values are kept in two places. Wanted: the card uses the shared holders and looks and behaves exactly as before. That means the same arrow, the same copied text per button, the same labels and the same voice options.

Today the card builds the up-arrow ImageVector the first time it is composed in the expanded state. It stores the icon in DefaultSizeHolder.sizeCache and reuses it on later compositions. The two copy buttons each remember a ClipboardLambda keyed on the context and on their text. Variant 0 goes with the fix-request text and variant 1 with the technical details. The three buttons take their content from ComposableLambdas.copyFixRequestContent, copyDetailsContent and actionContent. The dropdown reads its label from ThemeKeys.dropdownLabel into a ComposableLambda local, and it reads its options from DropdownOptions.values.

The need is consolidation, not a behaviour bug. The neighbouring files already swap their own one-off holders for shared ones, such as ThemeKeys entries, a shared cachedIcon field and renamed action classes. ThemeKeys now declares dropdownLabel as a p2.c_2 that aliases selectVoiceContentLambda. The old ComposableLambda local no longer matches that type, so the local has to become p2.c_2. I point the rest of the card at the same shared names. Those are DefaultSizeHolder.cachedIcon, ConnectLambda, ComposableLambdas.Lambda16, Lambda17 and Lambda18, and VoicePresets.voices. That way there is one source for each value.

I could keep thin aliases under the old names instead, as ThemeKeys does for its theme keys. But the card is the only reader I know of for these particular holders, and an alias would just be one more name to keep in step. Changing the references directly is smaller.

The icon cache needs care. cachedIcon is probably declared with a wider type than ImageVector, so I cast on read. The null check still drives the lazy build, and the built vector is written back to the same field, so the arrow is built once and reused as before. I still need to check whether anything else writes a different kind of object into cachedIcon. If something does, the cast would fail at runtime. With ConnectLambda, the variant numbers must stay as they are, 0 for the fix-request text and 1 for the details. Swapping them would silently copy the wrong text. The remember keys stay the same (changedInstance on the context plus changed on the text), so the lambda is only rebuilt when those inputs change. I also need to confirm that Lambda16, 17 and 18 really draw the fix-request label, the copy-details label and the action label, in that order. Confirming that is the main risk in the rename. The same goes for checking that VoicePresets.voices lists the same voices as DropdownOptions.values did.

Elsewhere, any other users of DefaultSizeHolder.sizeCache, ClipboardLambda, the old ComposableLambdas fields and DropdownOptions need a look before those are dropped. The down-arrow branch reads from a separate holder that I am not touching, so that branch probably stays as it is.

A test should open the card, expand it, collapse it and expand it again. It should assert that the same arrow vector instance comes back each time. It should tap each copy button and check that the clipboard holds the fix-request text and the details text respectively. It should check that the action button runs the function passed to the constructor. It should also check that the dropdown shows the voice label and lists the expected voices.